In the player-picker dialog of the Choose screen, each row's click handler is named by a bare number ("One", "Two", "Three"). A comment is the only thing that says which number goes with VLC, Exo or Ijk. Two local variables, `open_Player` and `flag`, say just as little. This makes the code easy to misread, and a row could be wired to the wrong player without anyone noticing. The handlers and variables should be named after what they stand for. Behaviour must not change: each row still saves the same player type and closes the dialog.

Today the dialog attaches `ChooseTwoClickListener` to the VLC row, `ChooseOneClickListener` to Exo and `ChooseThreeClickListener` to Ijk. A comment explains that the number matches the saved player type. The saved type is then read into `open_Player`, and that value decides which check-mark image is visible and which row gets focus. In the key handler, up/down (cases 19 and 20) map `menuState` to an Integer called `flag`. Any value outside 0 to 3 swallows the key.

The numbering only makes sense with the comment beside it, so I want each listener named after its player: a VLC, an Exo and an Ijk choice listener. Each class comment should state the player type it saves: VLC 2, Exo 1, Ijk 3. With names like that, the long mapping comment can shrink to one line. I could simply keep the old classes and improve their comments, but then the names in Choose would still read as meaningless numbers. Renaming `open_Player` to `playerType` and `flag` to `stateIndex` follows the same idea.

The risky part is the class files. The old "One" class holds `setChoice(1)` and the old "Three" class holds `setChoice(3)`. If I reuse those files under new names, their bodies have to match the new names, so whichever becomes the Ijk listener must save 3 and the Exo one must save 1. It is easy to slip and swap behaviour here. The VLC listener should still save 2, and I need to check its body. The branches for types 1, 2 and 3 and the fall-through for any other type stay exactly as they are. `stateIndex` stays an Integer so the comparisons behave as before.

A test should click each row and assert that the stored player type is 2 for VLC, 1 for Exo and 3 for Ijk, and that the dialog is dismissed. It should also check that up/down in an unrecognised menu state is still consumed. I should search for any other references to the old listener class names.